The boost test for the clean result covers only part of the user-visible flow. It checks that the running apps are listed and sent to their settings pages, that the finish screen shows, and that the result page links on to the cleaner. It never checks what happens when the user presses back while the list is showing. That should bring up a confirmation that states how many apps are still running and lets the user stay. The test also never checks that the finish screen and the result page show the number of apps stopped. A regression in either spot would go unnoticed.

TaskActivityTest currently builds the boost with two running user apps, "com.example.chat" and "com.example.maps". It opens each app's settings page, then asserts that completedCount is 2, that clFinish is visible and clResult gone, and that TaskEndActivity's btnHotNext starts GarbageActivity. Nothing covers back-press while the list is up, and nothing checks the count text on either page. Those are exactly the parts a user reads, and they are where a wrong number or a missing dialog would slip through.

Right after asserting the two listed apps and before the loop that stops them, I'll call onBackPressed and idle the main looper. Then I'll assert that activity.dialog's tvDesc contains "2", the number of apps not yet stopped, and click btnConfirm. The surrounding lines don't state what btnConfirm does. Because the rest of the test carries on with the same activity and adapter rows, I take it that confirming keeps the user on the list, and the inline comment should say so. Pressing back before any app is stopped means the expected count is the full two. I'll then assert that finishText contains "2" on the finish page and that countText contains "2" on the result page once it is set up. I'm using contains rather than exact string matches so the test doesn't depend on surrounding copy or locale formatting.

The class comment gets a clause describing the back behaviour. The dialog and binding fields referenced this way need to be reachable from the test. That probably holds already, but I still need to confirm it in the activity.